The video player's control-action holder, VideoPlayerUiControlActions, types its callbacks with the app's own Action and ComposeFunction interfaces. Neighbouring player classes and the Compose-side lambdas are moving to the standard Kotlin function types, so a callback built as a Kotlin Function0 or Function1 cannot be passed here without a wrapper. The holder should take the standard no-argument and one-argument Kotlin function types for its ten callbacks. That keeps it consistent with the other player configuration and callback classes and lets callers hand their lambdas straight through.

Right now VideoPlayerUiControlActions has ten public final callback fields. Seven are no-argument actions typed as Action: close, picture-in-picture, fullscreen, play/pause, seek back, seek forward and mute. Three take one value and are typed as ComposeFunction: seek to fraction, playback speed selected and quality selected. The constructor runs Intrinsics.checkNotNullParameter on each argument, so a null fails before any field is assigned. Related classes are being converted at the same time. VideoDetailPlayerConfig, VideoPlayerActions, VideoPlayerCallbacks, PlayerScreenLambda, ClickInvoker and EventDispatcher all move to kotlin.jvm.functions Function0, Function1 and Function2, and to kotlin.Unit. If this holder kept the old interfaces, it would be the one place where callers have to adapt between the two.

The direct fix is to swap the two imports for Function0 and Function1 and retype the fields and constructor parameters to match. Arity maps one to one: every Action becomes Function0 and every ComposeFunction becomes Function1. I would rather not add adapter classes that wrap Function0 as Action, because that keeps two callback types alive in parallel. The null checks and the order of the fields stay as they are, so the constructor still guarantees that every callback is non-null.

Every place that constructs this class or calls its callbacks needs a look. Calls through the old interfaces' method names probably have to become invoke. Anything that used the old Unit return value should move to kotlin.Unit. Tests should confirm that each field holds exactly the lambda passed to it. They should also check that a null argument still throws and names the offending parameter, and that invoking a Function1 callback such as onSeekToFraction hands its argument through unchanged.